The DM conversion fragment, like the other converters and activities, carries redundant casts. There are (double) casts on values that Double.parseDouble already returns as double, and (ViewGroup) casts on the generic findViewById result passed as the toast inflate root. These produce lint and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour: same parsing, same error toast, same custom toast.

In the DM conversion routine, the four coordinate fields mp, lp, mm and lm are parsed with Double.parseDouble, and each result is then cast to double. That cast does nothing because the method already returns a primitive double. Both my_toast and my_toast_long inflate R.layout.toast_view with a root of (ViewGroup) this.view.findViewById(R.id.custom_toast). findViewById is generic and infers its type from the call site. The inflate parameter is a ViewGroup, so the compiler infers ViewGroup without the explicit cast. I'm dropping these casts rather than suppressing the warnings, since they add nothing. The NumberFormatException handling, including the early return that keeps the previous output on screen, stays exactly as it is.

The same cleanup covers the sibling files: FragmentConvertEGSA, FragmentConvertDMS, ActivityEna, ActivityMap, ActivityConvert and one more activity that defines its own my_toast. Where ViewGroup is no longer referenced, its import goes; otherwise the build shows an unused-import warning. In this file I still need to check whether ViewGroup is used anywhere else before removing its import. There is no runtime change to test. The checks are that the project compiles and lint stops flagging these casts. A quick manual run should confirm that a bad coordinate still shows the wrong_coo toast and leaves the previous results unchanged.